The video player screen still goes by a stray "2" suffix, which reads like a leftover draft. It is the only player, so the name should be plain. Tapping a recording in the video list must still open the same player, and the instrumented test must expect it.

In normal mode, VideoListDelegate's click handler opens VideoPlayerActivity2 through its static launch method when a tapped row has item type 0. In selection mode it toggles the item instead. Nothing is broken. The trouble is the suffixed class name, which suggests a first version still exists somewhere. The player class gets a new name in the same package, so its TAG string and the Intent target inside launch change with it. Here I only have to update the import and the launch call, and how the click behaves does not change.

Other references need a check. The player test asserts the activity type it expects after a tap, so it must now check for VideoPlayerActivity. The manifest entry probably names the old class and needs a look, along with any other callers of launch. That test is the one to keep: a tap on a list row should start the renamed activity.